The current-time line in the day planning shows up at the wrong height on many screens. It is only right when a row's pixel height divides evenly by 15. At other densities the line drifts above the real time, and the drift grows over the day, so by evening it can sit visibly beside the quarter it belongs to. The line should mark the current minute on any density. The planning test should check the line's position on such a density, not just that the line exists.

`PlanningModel` places the time line by setting its top margin to `(getRijHoogte()/15) * Tijd.nu().geefAantalMinuten()`. A row stands for a quarter hour, so the intent is row height times minutes divided by 15. Doing the integer division first drops the fraction of pixels per minute before it is multiplied back up. With a row height of 60 that gives exactly 4 px per minute and no harm. With any height that is not a multiple of 15, the lost fraction adds up over hundreds of minutes. The fix is to multiply first and divide last: `getRijHoogte() * minutes / 15`. That leaves at most a single truncated pixel. Switching to floating point would also work, but it gains nothing over reordering the integer expression.

The existing test only asserts that `R.id.tijdLijn` is present, so it could never catch this. It probably runs at a density where the row height divides by 15. I'll run `dagPlanningToontRijenActiviteitenTotaalEnTijdLijn` under `@Config(qualifiers = "420dpi")`, where a row is not a multiple of 15 px. There I'll read the line's `topMargin` from its `RelativeLayout.LayoutParams`.

The awkward part is the clock. The margin depends on `Tijd.nu()` at the moment the activity builds, and the minute can tick over while the test runs. So I record the minute just before `Scherm.startPlanning()` and read it again after. I assert that the margin lies between `rijHoogte * before / 15` and `rijHoogte * after / 15`, using the same multiply-then-divide formula. The old truncating expression would fall below that lower bound at this density. The other assertions in the test, including rows, menu title, points and overlays, stay as they are. The test needs `Config` and `Tijd` imported.